The Kinolive player-page callback implements the network callback through unclear short names: the interface vb, the methods a and b, and the types sb and n. This makes the code hard to read. It should use OkHttp's ordinary Callback, Call and Response types with onResponse and onFailure, like the other request callbacks, so the code is easier to follow.

KinolivePlayerPageCallback implements vb and overrides a(sb, n) for a reply and b(sb, IOException) for a failure. Both post a task to task.callback.activity via runOnUiThread: KinolivePlayerPageTask with the response on success, KinolivePlayerPageFailureTask on failure. The names say nothing about which method is which. Sibling callbacks such as KinoliveCallback, FilmixSearchCallback and KinolivePlayerStreamCallback are moving to okhttp3.Callback in the same sweep, so this one should match.

The plan is to import okhttp3.Call, Callback and Response, implement Callback, and rename the methods to onResponse and onFailure. The bodies stay as they are, still posting the same two tasks to the UI thread. The types have to line up elsewhere. KinolivePlayerPageTask's constructor probably needs to accept Response now, and wherever this callback is enqueued must take a Callback; both still need a look. A test should check that a success posts the page task carrying the response and that a failure posts the failure task, both on the UI thread.